Every fragment has a hook called getListContent, but it usually fetches no list content. It finds views, sets up headers, grids and adapters, and applies resources. The name misleads anyone reading or overriding it. Rename the hook so it states what it does: building the page's views.

Today AlbumsFragment inflates frag_rhapsody_gridview when contentView is null, then calls getListContent, getGridContent and onLoadViews in that order. Its override of getListContent does no fetching. It looks up the PTRGridView and sets two columns. The other fragments behave the same way: they look up titles, headers and lists, or set resources, and some overrides, such as those in ContextFragment and ProgressFragment, are empty. The name doesn't fit the method, so I'm renaming it to initPageViews everywhere instead of adding a new method that the old one delegates to. The setup order stays as it is, and so does the method body.

Because the method carries @Override, the declaration in the base fragment class probably has to be renamed at the same time as every override and call site. The projects I can't see in this file must change together too, or the code won't compile. Compiling is the check that matters, along with a quick look at whether anything still calls getListContent by reflection or through an interface.